When a product is entered whose name is longer than the server accepts, the server refuses it. The product entry dialog should then stay open with everything the user typed still in place. It should not show a "Success" toast, and it should not leave a local Barang row behind for a product the server never accepted. This matters because today a refusal is not clearly told apart from a save, so users could believe a rejected product exists and lose what they typed.

The existing tests in ProductEntryDialogTest cover the happy path, for example that an empty group modifier is stored as "%". They use the helpers product() and save(). Nothing pins down what happens when the server rejects the save. The user-visible outcome I care about has three parts. No Barang row exists with that Keterangan. No "Success" toast appears. The DialogFragment's dialog is still showing, so the typed text is not lost. I still need to confirm in the dialog's save code that a server refusal actually skips the local insert, the toast and the dismiss. If it does not, that code needs fixing alongside this test.

To trigger a refusal without mocking the server, I build a name by repeating "ROTI BAKAR" thirty times. That is probably well beyond whatever length limit the server's product name field has. I can't reuse save(), because it likely expects success. So I fill edt_keterangan and edt_harga directly and click btn_positive. The save runs asynchronously behind a progress dialog. I grab it with ShadowDialog.getLatestDialog() right after the click and use AppSession.waitFor until it stops showing. That avoids guessing a fixed sleep.

For the final assertion I check that product.getDialog() is non-null and showing. A dismissed fragment may null its dialog, so I guard the null before calling isShowing. I use count(*) rather than a null check on the name lookup, so the zero-rows case reads plainly.